The doc comments in WindowInsetsControllerCompat name system-UI and window flags only symbolically, such as "the light flag", "both immersive flags" or SYSTEM_UI_FLAG_FULLSCREEN. The code beside them already uses those names, so the comments add little. A reader also cannot easily see the actual bit values involved. That matters most in the note saying the legacy and controller masks "differ for status bars and match for navigation bars". Please make these comments state the concrete numeric values, so the bit arithmetic can be checked at a glance. Runtime behaviour must not change.

The legacy implementations in this class work by flipping bits. ImplApi26 sets the light status-bar bit on the decor view's system-UI visibility. ImplApi23 does the same for the light navigation bar. ImplBase handles the immersive behaviours and applySingleFlag/clearSingleFlag. ImplApi35 goes only through the WindowInsetsController appearance. In every case the code already refers to platform constants by name, for example WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments repeat those names or paraphrase them ("the light flag", "both immersive flags"), so they tell the reader nothing the code doesn't.

The comment where this hurts most is on hasSystemUiFlag. It says the two masks "differ for status bars and match in value for navigation bars" but never gives the values. To check that claim, a reader has to look up SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000, 8192) against APPEARANCE_LIGHT_STATUS_BARS (8). For navigation bars they have to see that SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and APPEARANCE_LIGHT_NAVIGATION_BARS are both 16. Stating "8192 versus 8" and "16" in the comment makes the claim something a reader can check on the spot.

I could instead swap the named constants in the code for literals, or drop the comments entirely. Literals in code would make it worse: names like FLAG_TRANSLUCENT_STATUS explain intent and are checked by the compiler. The better split is names in the code and numbers in the prose, so each carries information the other lacks. So I keep every code line and only rewrite the comments. The values I use are these:
- bit 16 for the light navigation bar on both paths
- 0x2000 (8192) for the light status bar on the decor view
- 67108864 for FLAG_TRANSLUCENT_STATUS
- 6144 as the union of the immersive bits 2048 and 4096
- 4 for SYSTEM_UI_FLAG_FULLSCREEN and 2 for SYSTEM_UI_FLAG_HIDE_NAVIGATION in applySingleFlag
- 1024 for the window's FLAG_FULLSCREEN in clearSingleFlag

The ImplApi35 comment gains the controller-side values too, 16 for navigation bars and 8 for status bars, so it lines up with the hasSystemUiFlag note.

Each comment has to stay true to the logic around it. The setters' "three steps" description is unchanged. On isLight it clears one window flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then sets the bit. On false it only clears the bit. The only change is naming the bit numerically. The setSystemBarsBehavior comment still says 0 clears both bits and 1 and 2 each set one and clear the other. I keep the point that the method never leaves both set. The note that the tag is recorded even for values the switch ignores stays untouched. The clearSingleFlag comment keeps its point that type 1 also clears a window flag that hide never sets, now given as 1024.

Nothing else needs to change. Behaviour is identical, so no call sites or other classes are affected. The one risk is a wrong number in a comment. Before finishing I re-check each value against the platform constant it describes. I pay particular attention to 67108864 for FLAG_TRANSLUCENT_STATUS, and to 6144 being exactly 2048 plus 4096.

Comments can't be tested directly. A small unit test could still pin the facts the comments now rely on:
- View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192 while the controller's light-status appearance equals 8.
- Both light-navigation constants equal 16.
- IMMERSIVE | IMMERSIVE_STICKY equals 6144.
- FLAG_FULLSCREEN equals 1024.

Existing behavioural tests for the setters and hasSystemUiFlag should pass unchanged, since no executable code is touched.